The page-stream factories in the settings code declare their result as `io.reactivex.s<PageIntent>`, and several relay factories do the same. That name is unclear and does not read as the RxJava stream type these providers really hand out. They should be typed as `io.reactivex.Observable` throughout, so the injection graph is readable and its types match what the modules and consumers use.

TertiaryPageSingleFactory implements `Factory<s<PageIntent>>`. Its static `provideTertiaryPage` and `get()` return `s<PageIntent>` and pass through whatever `module.createPurchaseStateStream(settings, injection)` yields, wrapped in `checkNotNullFromProvides`. The primary and secondary page factories and the EventBus relay factories use the same `s` type. My fix is to change that import to `io.reactivex.Observable` and retype the class, the static provider and `get()`. I am not adding an alias or a wrapper type: the stream is an RxJava Observable, so naming it directly is the honest fix. The class comment already says the result type alone does not tell the three page factories apart, and that stays true, since all three still return `Observable<PageIntent>`.

Every factory using `s` has to change together. The `PageFragmentProviders` methods, the relay module methods and every injection site probably declare `s` too and still need a look. Otherwise Dagger's bindings and the consumers will disagree on the type. A test should pin that `get()` calls `createPurchaseStateStream` with settings first and configuration second, and that it asks both providers again on each call.